Saving issue articles fails when a summary section has a rubric but no "article" entries. The loop over articles then hits a null list and the whole save transaction aborts. Such empty sections should simply be skipped, so the rest of the issue's articles still get stored.

ArticlesSaveTransaction walks each summary map, reads its rubric, and iterates directly over NestedMapAccessor.getListOfMaps(summary, "article"). When a summary lacks that key, or holds something other than a list, that accessor probably returns null. The enhanced for loop then throws a NullPointerException inside the Realm task, and nothing from the issue gets saved. The cause is the missing null check on the accessor result, not anything about the article contents.

I'll pull the list into a local variable and `continue` to the next summary when it is null. Rubrics with no articles then produce no KCIssueArticle rows, and `position` stays continuous across the remaining summaries. I'm not changing the accessor itself, since other callers may rely on its null return. An empty list already iterates harmlessly. A test should feed a summary without "article" next to a normal one and check that the normal one's articles are saved with consecutive positions.